In the score card repository, the four cache-then-network lookups (all game details, all schedules, a single game detail, a single schedule) each filter the database result with a lambda parameter called `team`. None of these streams carry teams. They carry lists of game details or schedules, so anyone reading or maintaining the code is told the wrong thing about what the data is. The lambdas should be named after the collections they actually test. This is a readability cleanup, and the observable behaviour of the methods must not change at all.

Each of the four overriding lookup methods in this repository follows one shape. It asks the local store for a Flowable of a list, keeps the emission only when the list is non-empty, and otherwise switches to the matching API call. `getAllGamesDetails` and `getAllGamesSchedules` return the list itself. `getGameDetail` and `getGameSchedule` then map to the first element. In every case the filter lambda's parameter is `team`, and `!team.isEmpty()` is tested against a `List<DFEGameDetailModel>` or a `List<DFEScheduleModel>`. The name looks copied over from a team repository that uses the same pattern, and here it is simply misleading.

The fix is to rename the parameter to match its element type. I'll use `details` for the two game-detail chains and `schedules` for the two schedule chains. The plural matters because the value is a list, not a single model. That also keeps it distinct from the `schedule` parameter that the later map in `getGameSchedule` already uses. I'll leave that map's own naming alone; it isn't part of this cleanup. I considered pulling the non-empty predicate into a shared helper or method reference, since four identical filters invite it. But the element types differ, and a generic helper adds indirection for a one-token predicate, so a plain rename is the smallest honest fix.

On edge cases, a lambda parameter rename is purely local. Nothing changes in the operator chain: the order of `filter`, `switchIfEmpty`, and `map` stays the same, and the `get(0)` calls stay as they are. The behaviour when the API also returns an empty list is therefore also unchanged, and I'm not touching it here. The new names must not shadow any method parameter in scope. The methods take `homeTeamId`, `leagueId`, `seasonYear`, `seasonId`, and `gameId`, so `details` and `schedules` are free.

Nothing else has to change. The names are lambda-local, so no caller, interface, or other file depends on them. The private and public `FromDb`/`FromApi` helpers keep their signatures.

Tests, if there are any for this class, should keep passing untouched. The behaviour worth pinning down is still the fallback contract. A non-empty database list is emitted without hitting the API. An empty database list causes the API result to be used. The single-item methods emit the first element of whichever list wins. That coverage guards this rename and any later refactor of these chains.